When the store list comes back empty, opening the mall details screen crashes, because the code reads the mall's fields even though there is no mall. The screen should open without crashing. It should show no photo and no call, e-mail or site buttons.

Today getShopping() can return null when the list is empty. Only the photo check handles that: it reads smartphoneImage through a null-guarded ternary and hides layoutImagem when there is no URL. Right after that, shopping.logo and the other fields are read with no check, so a null shopping throws there. The existing comment already admits this. Wrapping each later field read in its own null check would spread the guard across the whole method. It would also still leave contact buttons that point to nothing. So once the photo section has run, I return the view early. Before returning, I hide layoutTelefone, layoutEmail and layoutSite so no dead buttons remain.

I also need to correct the comment so it describes the new flow. The photo path already works for null, so it stays as it is. Any other views the later code would normally fill probably need a look, to confirm their default state is acceptable when empty. A test should give an empty store list and check three things: onCreateView returns without throwing, the image layout is gone, and the telephone, e-mail and site layouts are GONE.